The accessibility delegates in the tooltip dialog declare `onInitializeAccessibilityNodeInfo` with nullable `View?` and `AccessibilityNodeInfoCompat?` parameters. That no longer matches the non-null signature the Kotlin compiler expects for `AccessibilityDelegateCompat`, so the overrides fail to compile and block the build. They need to match while keeping the title and cancel accessibility behaviour unchanged.

In `ToolTipDialogView`, the title and the cancel button each get an anonymous `AccessibilityDelegateCompat`. Their `onInitializeAccessibilityNodeInfo` overrides take nullable host and info and call super first. The title is announced as a heading. The cancel button is reported as not clickable with a "button" role. The library's signature now comes through as non-null, so the nullable parameter types make the declarations no longer match the base method. The fix is to declare `host: View` and `info: AccessibilityNodeInfoCompat`, with no other edits.

The same signature fix is going into `ToolTipView`, `TextLinkCaretView` and `LoaderView`, and the rest of the project probably needs the same check. Leftover `info?.` calls in the bodies still compile, with only a redundancy warning, so I'll leave them. A test should confirm that the title node still reports heading semantics and the cancel node keeps its button role description and non-clickable state.